The group chat screen no longer compiles against the current group event, HTTP task and processor classes. It still calls getters and request methods under names those classes no longer provide, on the group message events, the member role, delete/cancel, chat update, member change and group info events, on the string parsing helper and on the all-members query processor. The screen needs to use the current accessors and entry points so it builds again and keeps its behaviour. That covers routing incoming group events, updating the title, roles, member count and quit state, and paging history.

The activity's event callback routes each YXGroupMessageEvent through a long else-if chain. Each branch compares the event's action against a GroupMsgAction constant and posts a handler message whose `what` is an android.R.drawable id. The comparison currently reads getGroupAction(). The event classes now expose the action under a different getter, so every branch in the chain breaks the build at once. I keep the drawable ids and the order of the branches exactly as they are and change only the accessor. Any other edit would change which handler case each action reaches.

The same mismatch appears across the file. The member change event now stores the app code and the member count under their own fields, with getters to match. The business layer that builds that event now calls setMessage instead of setMsgEntity. So the handler for member changes has to read the notice message, the member count and the user app code through those accessors. The role change data, the quit and update events with their "4"/"5"/"6"/"7" type codes, the delete/cancel event's message id and error text, and the start and end versions on the chat update event all need the same treatment. The callers in the other screens are moving from generic names like request and sendRequest to named methods such as postTask, quitGroup and queryGroupInfo. The query-all-members processor here follows suit, and its call becomes postTask.

I do not want to add compatibility getters under the old names. The other screens and the HTTP tasks are being moved to the new names at the same moment. Keeping two names per field would let the two drift apart, and the member change event would end up with two message setters.

Some of these renames need more than a mechanical swap, and I will check each one before relying on it. The group info event's getGroupInfo() is used as the title text. I need to confirm it returns the plain group name and not a serialized blob, or the title would show raw data. The history path now passes getMsgCount() where getPageTag() used to go into handleHistoryPull. I need to check that the parameter type matches and that handleHistoryPull reads the value as a count; if it treats it as a tag, paging probably misbehaves. In syncLastReadVersion, StringUtils.parseLongSafe replaces toLong. The code depends on `last > read && last > 0`, so a null or unparsable sequence has to come back as zero or less and must not throw.

The role code still goes through Integer.valueOf inside the existing try/catch, and the empty check before setGroupMemberRole is unchanged, so an empty or non-numeric role is tolerated just as before. The groupId guards on the quit and update events stay as they are. I still need to check that the classes here that I cannot edit locally carry the new names, in particular the delete/cancel event, the update event and GroupChatUpdateEvent.

For verification, the file has to compile against the updated event classes first. After that, the test should post one event for each GroupMsgAction constant and check that the handler gets the same `what` value as before. A member change event should update the member count text and look up the member by user id and app code. Role change events should update currentMember and the conversation role, and an event with an invalid role should not crash. Type "5" should set the quit state to "2" and disable input. A history load should page by the version range it receives. A force delete or a cancel should remove the message with the targeted id, and a failure should show the event's error text.